The view IDs used by the "Mine" tab's click handling are camelCase (clAccount, clStore and the like). That makes them inconsistent with the snake_case IDs used elsewhere. The rows should keep opening the same screens and doing the same in-place actions once the IDs follow the project's snake_case naming.

MineFragment's click handler switches on view.getId() against R.id constants such as clAccount, clStore, clGift, clVip, clPhone, clHelp, clSetting and clAboutUs. Each case either sets nextTarget to an activity class, acts in place, or does nothing: the gift row copies the invite code and returns, and the phone and help rows just break. The settings screen is being moved to snake_case IDs like cl_phone and cl_help at the same time, so the mine screen's camelCase IDs stand out. I'm renaming each case to the matching snake_case ID (cl_account, cl_store, cl_gift, cl_vip, cl_phone, cl_help, cl_setting, cl_about_us) and leaving every branch body as it is.

The layout behind this fragment has to declare the new IDs, or R won't compile. That file probably changes alongside this one, but I still need to confirm it. Any @OnClick or @BindView in this fragment that lists the old IDs must be renamed too. I should also check whether cl_phone and cl_help now appear in both the mine and settings layouts. Shared IDs compile, but they deserve a look. A test should tap each row and confirm the same activity opens and the gift row still copies the code.